The subscription screen's view bindings look up their child views through a hand-kept holder of view ids instead of the app's generated resource ids. These can drift from the real layouts, and then binding fails at runtime. The bindings should resolve ids straight from the app's resources.

FragmentSubscription2Binding's bind method walks a labelled missingId block. It looks up firstContainer, contentContainer and thirdContainer with ViewBindings.findChildViewById and breaks out at the first null, so the error can name the missing id. Today those ids come from SubscriptionIds in the subscription package, a separate constant holder. Nothing ties it to what fragment_subscription2 declares, so a mismatch would probably only show up as a missing-view failure when the screen opens. The fix is to import the app's R class and use R.id.firstContainer, R.id.contentContainer and R.id.thirdContainer. That way the ids are checked when the code compiles.

I keep the lookup order and the missing-id reporting as they are, and only the id source changes. The sibling bindings need the same treatment. ComponentAppBarBinding, ViewPlansVerticalBinding and ViewPlanButtonVerticalBinding still draw on SubscriptionIds, and the app bar inflate still uses SubscriptionLayouts, which should become R.layout.component_app_bar. After that, the holder classes probably have no users left, which is worth checking. A test should inflate fragment_subscription2 and check that bind succeeds with all three containers non-null.